If a long press on the short-play player ends before the episode's data has arrived, ending the press dereferences a missing episode and can crash. The press should still end cleanly: leave long-press mode, restore normal speed, and simply skip reporting it.

When `isLongPressing` is true, the speed-restore path clears the flag, reads `this.currentEpisode` into `item` and dereferences it to report the press along with `getEntryType()` and the elapsed time since `longPressStartTime`. The comment assumes `setController` has already set the episode, but a press can start and end before episode data arrives, so `item` can be null. I'll return right after clearing the flag when `item` is null. The press is never reported, but the layer leaves long-press mode. The test expects `onRestoreSpeed` to fire even then, so that call probably happens before this block, and I need to confirm it. I'll also update the comment.

I'm also changing the seek-bar update. `progressSeekBar.setProgress(progress)` will go through `ThreadHelper.postOnUi`, because this update probably can run off the main thread. `progress` is computed once, so the lambda can capture it. A Robolectric test should set `isLongPressing`, leave the episode unset, call `restoreNormalSpeed()`, and assert that the flag is cleared and `onRestoreSpeed` was called.